The auth dialog in the curated UI still takes the old entry type. That type has been renamed across the remote layer to AuthScreen. The dialog needs to accept the renamed type so it compiles again and keeps choosing the sign-up or sign-in start screen as it does now.

At the moment authDialog takes an AuthEntry imported from app.remote. It checks the entry with the non-null guard in wa.k_2.f. On the first composition, when composer.I() yields the empty marker, it compares the entry against SIGN_UP. A match makes the start destination "sign_up", and anything else falls to the else branch. The remote package is being renamed in several places: the repository type used by PracticeViewModel becomes WordScoreRepository, and BillingApi's catalog call becomes getCatalog. The auth enum becomes AuthScreen as part of the same renaming, so this file needs its import, its parameter type and the SIGN_UP comparison moved over.

I am keeping the behaviour the same. The parameter name stays entry. The existing comment still applies: the start destination is computed only once, and a later, different entry does not move it. The other call sites of authDialog probably pass an AuthEntry value too and still need a look. A test should pin down that AuthScreen.SIGN_UP starts on "sign_up" and the other value takes the else branch.